Two GUI test classes each keep their own private copy of the same routine that walks a component hierarchy, finds a JTree and returns the first tree node with a given label. The copies have already drifted (different node types, different parameter names). The node lookup should be available once, in the common test utility class next to the other component-finding helpers, so tests stop duplicating it.

Today the chart-tops test and the WorldWind viewer test each define a private static lookup. It recurses through containers and, on reaching a JTree, casts the model root to DefaultMutableTreeNode and walks it breadth-first, returning the first node whose String.valueOf matches the label. One copy filters on GfrNodCtrMovAbs, the other on GfrNodCtrAbs. TstSpaces already holds shared lookups such as the "first component of class cls" helper, so the tree-node search belongs there as a public static method beside it, with the Enumeration, JTree, DefaultMutableTreeNode and GfrNodCtrMovAbs imports moving along. Both tests then call the shared method and drop their private copies and the imports those used.

I am returning GfrNodCtrMovAbs because the chart test calls setSelected on the result, which the wider type may not offer. The viewer test stores the result in a GfrNodCtrAbs array, so that only compiles if GfrNodCtrMovAbs is a subtype of GfrNodCtrAbs, which I expect but should confirm. The narrower filter also means its "DPT 2" node must itself be a GfrNodCtrMovAbs, or the lookup returns null; I need to check that. The root cast still assumes every tree model uses DefaultMutableTreeNode. The existing tests, which untick and retick curves, markers and "blow counts" and open the DPT popup, should keep passing unchanged and are what confirm this.